On the home page's tools tab, the life-measure tile in the measure section does not show its name, so users cannot tell what it does. It should read "生活测量" like the other tools and still open the life-measure screen when tapped.

The tool names probably come from the function-id-to-name table in FuncModeHelper. It has entries for ids such as 22 and 27 but none for 23, which is probably the id behind ScannerHomeToolFragment.FUNC_LIFE_MEASURE. So the tile's text view gets nothing. The existing check in HomeTabsTest misses this because openTool(measure, FUNC_LIFE_MEASURE) picks the tile by its function id and only asserts which activity starts. The label is never looked at. I will add the missing 23 entry to that shared table. Hardcoding the text in the measure adapter would only fix this one screen, while other places that look up names by id would still get nothing.

The test should work the way a user does. It scans the rows of home_tools_view_recycler_view inside tools_measure_count_view and finds the one whose home_tool_tools_text_view reads "生活测量". Then it clicks that row and asserts that ScannerLifeMeasureActivity is the started activity. If the name is missing, first throws and the test fails. The neighbouring checks stay as they are: id 15 still opens ScannerPoMeasureActivity, and the scan and format tiles still open the camera.